Every place that reads the live app config has to cast the value to AppConfig before using it. The calls are wrapped in casts and an import is kept just for them, which clutters the birthday-month saturation checks and other config reads. Callers should get a typed AppConfig straight from getLiveAppConfig().getValue() so the casts can go and misuse shows up at compile time.

Right now HomeIndexRootFragment wraps BuddyApplication.getInstance().getLiveAppConfig().getValue() in an explicit (AppConfig) cast in two finishRefresh observers. One decides the saturation of flRoot, and the other decides it for ivFloatAds once floatSaturationObserved is set. Both call isInBirthdayMonth() and pick saturation 1f, or the default overload when it is false. The cast is there only because the value's static type is not AppConfig, which probably means getLiveAppConfig() returns a raw or loosely typed LiveData. The same cast pattern shows up in HomeTabFragment, ApiFactory, IcbcButtonBar and MainGiftFragment, so the root cause is probably the accessor's declared type, not any one caller.

I'll type getLiveAppConfig() as LiveData of AppConfig in the application class; that part still needs a look. Then every caller drops its cast. Here that means both observers, and the AppConfig import goes too, since nothing else in this file uses it. Adding a typed helper next to the old accessor would leave the loose one around to invite more casts. Fixing the declaration keeps one source of truth. The behaviour stays the same: getValue() can still be null before the config is posted, and the calls would throw just as the cast ones did. A compile of all callers is the main check. A test could confirm the birthday-month branch still applies saturation 1f, and the other branch still uses the default overload.